Screens that host a hybrid web page can't drive the presenter the way the web session now exposes its side. They need to start the presenter from a given view model, either a new screen's or the one last shown, and to reload with the loading state visible. Messages the page sends should become a URI route for the screen to follow, not a generic navigation. Aligning both sides keeps hybrid screens consistent.

Today `HybridPresenter` only picks up state as events arrive. `current()` falls back to a default `HybridViewModel` built with `new ConsumableStates(null)`. Since `HybridViewModel` now has its own copy methods and a no-argument `ConsumableStates()`, the fallback should use the empty form those methods use. I'm adding `initialize(HybridViewModel)`, which simply emits the given model. Every later update then goes through `current()` and the `with…` copies, which keep `sectionTitle`, `webView` and `forward`, so a pushed screen keeps its title and flags. The existing `reload(boolean)` already emits `with(!refreshing, refreshing, false)` with an `UpdateCookieDirective`. A no-argument `reload()` passing `false` therefore gives the loading (not refreshing) variant without a second code path.

`WebSession` now offers `pageEvents`, `errorEvents`, `navigationEvents` and `messageEvents`. I'm adding matching presenter observers that delegate to the existing ones rather than renaming, so current callers keep working. In `messageObserver`, the page's message probably names a route, so it should carry a `UriRouteDirective` instead of a `NavigationDirective`. Any handler that still expects the navigation directive needs a look. Tests should check that `initialize` emits exactly the model given, and that `reload()` yields loading true, refreshing false and error false plus the cookie directive. A message should produce a `UriRouteDirective` with the message text.